Several names in the dialog helpers and nearby utilities no longer say what the values are. A switch bound to the sound setting is called as if it controlled hints. The about-dialog method repeats "show" in its name. A string-resource parameter is called "title" but supplies the message body. Other names, like "totals", "hits_used_pct" and a single-use local copy of the expert flag, make readers double-check what they mean. I want these renamed so each name matches its role. Behaviour must stay the same, and every caller must keep compiling.

The statistics dialog adds solvedQuestions and solvedExpertQuestions into a local called totals and passes it to Utils.percentage together with perfectsCount. The comment above it already says perfects are measured against solved questions in both modes, not against tries. "totals" gives no hint of that, and it reads like it could be total questions. I'll call it totalSolvedQuestions so the name makes the same point as the comment. The hint percentage TextView is held in hits_used_pct, a typo next to hints_used. It becomes hints_used_pct. The arithmetic and the text set on each view stay the same.

The expert block reads Constants.EXPERT_ENABLED into a final local, expertEnabled, and checks it only once. The local adds nothing, so I'll test the constant directly. The show and hide outcome for the expert rows and section headers doesn't change.

The settings dialog has the real mismatch. It looks up R.id.sound_switch into a variable named hintsSwitch and wires it to Sounds.toggleSounds. Someone had to add a comment just to say the switch drives sounds, not hints. With the variable renamed soundsSwitch, that part of the comment isn't needed. The note that the stored state is set before the listener is attached still matters, so it stays. That ordering must not change, or opening the dialog would toggle sounds.

showShowAboutDialog becomes showAboutDialog. It's public, so every caller has to change with it. BaseOptionsActivity.doShowAbout calls it, and I need to search the project for any other callers. showHintAlert takes an int named title, but the dialog's title is fixed to R.string.use_hint_title. The parameter actually goes to getString as the content format string. I'll rename it messageResId and fix the Javadoc to say the message resource takes the single pluralised hint-cost argument. The signature's types don't change, so callers that pass values by position are unaffected.

The same cleanup goes beyond this class. setupLinkButton in ConsentDialog takes bottomLinkButton, which becomes linkButton. Utils.getResourceByName's third parameter becomes type, matching getIdentifier. In ShareUtils the text local becomes textResId. In AdUtils, i becomes errorCode, and bannerLayoutId becomes bannerViewId because it's passed to findViewById. In BaseLevelActivity, LEVEL_ACTIVITY_RESULT_CODE is really a request code, so it becomes LEVEL_ACTIVITY_REQUEST_CODE. It's public, so any other users need checking. In the same file, bundle1 becomes extras. In GameHelper, the achievement methods' parameters become achievementResId, and unlockAchievement can pass the achievement string it already fetched instead of calling getString twice. A rename-only approach is better here than restructuring these methods. A pure rename is easy to review, and nothing here asks for new behaviour.

The risk is a missed caller of a public name, which would break the build. Compiling the project is the main check. Beyond that, a test or manual pass should pin down a few things. The statistics dialog's perfect percentage still divides by solved standard plus expert questions. The sound switch still toggles sounds, and opening the settings dialog doesn't fire the listener. The hint alert still formats the plural cost into the message. And the level grid still handles the completed-level result with the renamed request code.